The encrypted HTTP helpers get their application context through `pedigree_2.density()`, an unclear name from the utilcode package. I want them to use the library's standard, readable accessor for the application instance. Encryption and decryption should behave exactly as before.

Right now `YoloEncryptHttpUtil` passes `pedigree_2.density()` as the context argument to `RepositoryCipherManager.encrypt` and `decrypt`. Nothing about that name says it hands back the Application. The same call appears in `YoloEncryptCommonHttpUtil` and in `HttpRequestHelper`. `HttpRequestHelper` also uses `younger_2.tiller()` and `younger_2.loyalty()` to fill in the version name and package name. I'll switch these to the documented utilcode entry points: `Utils.getApp()` for the context, and `AppUtils.getAppVersionName()` and `AppUtils.getAppPackageName()` for the request fields.

I'm not adding a wrapper or passing a context in through the constructor. The cipher manager already takes a context, and `Utils.getApp()` is the standard accessor the rest of the library should rely on. The IV handling and the `Base64.DEFAULT` decoding stay as they are.

I still need to search the project for any remaining uses of `pedigree_2` or `younger_2`, so the old imports can go everywhere. A test should round-trip data through `encrypt` and `decrypt` for both the business and common variants. It should confirm the output matches what the cipher produces with the app context. It should also check that `cv` and `pkg` carry the real version name and package name.